The app's only click binder has a misleading name, UnitSelectorHelper, which suggests unit selection rather than click handling. It also carries several redundant aliases for binding a click. Give it a name that says what it does, trim the duplicate entry points, and update every action class.

UnitSelectorHelper is documented as "the app's one click binder". Its nested Action interface has a single execute() method, and bindClick attaches a Listener through setOnClickListener. The name hides that purpose. On top of that, bind(view, listener), setOnClick and setAction all just forward to bindClick, so callers have three or four ways of doing the same thing. I'm renaming the object to ClickHelper and moving its file to match. I'm keeping bindClick and the lambda form of bind, and dropping the listener overload of bind along with setOnClick and setAction. Collapsing onto one method is clearer than keeping the aliases around as deprecated forwards.

Every action class must switch its import and its supertype to ClickHelper.Action. That covers RotateImageAction, both ConfirmListeners, the rotate, copy and preview actions, and the rest. Their execute bodies stay as they are. Any caller of the removed aliases will probably fail to compile, so I still need to search the project for them and move each one to bindClick. A compile of the whole project is the real check. A small test could also confirm that bindClick still invokes the listener when the view is clicked.